The list screen for purchase requests keeps a boolean field named isClick whose comment calls it the "click Item flag". In practice it is true while the list request is in flight, and taps on rows are ignored until it goes false. The name reads as though true means clicks are allowed, which is the opposite of how it works and invites bugs in later edits. Rename the flag so its name matches its meaning. Behaviour stays exactly the same.

Today the field isClick starts out true. requestData sets it to true before it sends the request. Both callbacks set it back to false: the success listener does so after parsing any response, even non-200 codes, and onErrorResponse does so as well, where the list already shown is kept. The onItemClick handler opens BuyDetailActivity only when position is not 0 and isClick is false. So the flag really means "a load is in progress". Yet "isClick == false" reads as "clicking is not allowed", which is backwards. That is a trap for anyone who touches this code next.

I'm naming it isLoading because that describes the state directly. I could have flipped it into something like isClickable, but that means inverting every assignment and the check as well. Inverting is easy to get wrong in one spot. A rename keeps every true and false in the same place. Initializing it to true is still right, since the screen presumably loads on start and taps should be ignored until that first load finishes.

The rename covers the declaration, the onItemClick check, the assignment in requestData, and both callback assignments. The comment above the field still says it is the click-item flag, and I should probably update it too. The field is private, so nothing outside this class should refer to it, but a quick search will confirm that. There is no behaviour change to test. A manual check should still show that taps do nothing during a refresh and work again after both success and error responses.